The test for pending applies in MessageHistoryTest also re-checks the 已完成 (done) filter. Another test already asserts the exact list for that filter, so the check is duplicated. The test should cover only the pending listing, and its name should say so.

Right now pendingAppliesAreListedUnderPendingAndNotUnderDone filters to state 1 over the last 30 days and asserts the two pending rows. It then switches the filter to state 2, fetches the done applies and asserts those rows too. That second half only shows "not under done" by comparing against the full expected done list. typeAndStateReachTheServerAndOnlyMatchingAppliesShow already checks that exact list, which means the pending rent apply is absent from 已完成. So this test duplicates that assertion, and if the done data changes, two tests fail for one cause.

I'll drop the state-2 part and rename the test to pendingAppliesAreListedUnderPending, keeping the pending check exactly as it is: two applies, wait for two rows, assertRows. A short doc comment on the test will point to the other test as the one that checks the done list, so nobody adds the assertion back. No other test code needs to change.